ProjectParser no longer compiles against the reworked backend model. DbType now lives in its own dbtype package. The DbProperties.create overload that took a third store-name argument is gone. StudioProject no longer offers separate getters for the Oracle system user and password; it hands them out together as one credentials object. The parser still has to read the JNDI datasource settings and the Oracle system user and password exactly as it does today.

Today ProjectParser imports DbType from the model package. It builds the datasource properties with DbProperties.create(project.getProject(), connectionUrl, null), and the explicit null stands for the store name. parseOracleSystemPassword fills its Couple by calling project.getOracleSystemUser() and project.getOracleSystemPassword(). The model around it has moved on. StudioProjectCacheProvider now calls the two-argument create(project, url), and it imports DbType from the dbtype package. So the old import, the three-argument call and the two Oracle getters have to be replaced. Since the parser always passed null, dropping that argument should keep the behaviour the same.

For the Oracle values, StudioProject now returns an OracleSystemCredentials. The lookup seems to take a key, probably a store name, and I pass (String) null. The cast is there to pick the String overload; there probably is another overload that would make a bare null ambiguous. The parser has no store context, so null is the right key. The lookup may return null, so I guard both getSystemUser and getSystemPassword. That keeps the old contract: either half of the Couple may be null. A test should cover a project with no Oracle credentials, where both halves come back null, and one with credentials, where they come back intact. I should also check that DbProperties.create still fills in type, host and database name from the URL the same way as before.